When the app is killed in the background while the intro is open and the user comes back, the restored intro pages lose their content, because each page's intro data lives only in a field. Restored intro pages should still show their headline and text, such as "Capture. Compare. Improve.", instead of coming back blank or failing.

Today IntroFragment.newInstance puts the Intro straight into the fragment's field, and onCreate relies on setRetainInstance to keep it. That covers configuration changes, where the same instance survives. But when the process dies, the fragment manager re-creates the fragment through its no-argument constructor, and the field is null. Only arguments and saved state travel through that path. So I move the Intro into the arguments Bundle and read it back in onCreate. Intro has to become Serializable for putSerializable to work. Parcelable would be the other choice, but Serializable is far less code for a small value class holding strings and a drawable id. Whatever else Intro holds probably needs to be serializable too, so its fields need a look.

For the test I extend the existing IntroActivity case in SettingsJobsTest. I set up an activity, pause it, save its state into a Bundle and stop it. Then I build a fresh IntroActivity from that Bundle and assert that its texts include the first page's headline. That covers the restore path, and the retained-instance path keeps working too.